The synchronous POST path in HttpPoster leaks resources. It never disconnects the HttpURLConnection. If an exception is thrown while writing params or reading the response, the request output stream and the response stream stay open. A related crash also turns requests into silent failures: some responses come back with no body stream, for example when getErrorStream returns null for an error code, and reading that null stream throws. I want every request to release its connection and streams whether it succeeds or fails. A response with no body should come back with its status code and headers and an empty body, not as a null result.

Right now sendSynchronously opens the connection, wraps getOutputStream in a DataOutputStream, writes the encoded params, then reads the status code, headers and content length. It takes getErrorStream for error codes and getInputStream otherwise, and passes that stream to ByteUtils.readBytes. Every handle is a local inside the try block. The only cleanup is responseStream.close() after a successful read, and any exception drops into a catch that prints the stack trace. getErrorStream can return null, so readBytes or close probably throws on a null stream. The catch then swallows that, and the caller gets a null ResponseData even though the server answered.

I'll move connection, out and responseStream out of the try block so a finally clause can reach them. The finally closes out and responseStream, each in its own try that ignores IOException so that one failed close doesn't skip the others, and it calls connection.disconnect() last. I'm keeping the existing catch-all and its printStackTrace rather than reworking how errors are reported, since callers probably depend on null meaning failure. I could switch to try-with-resources, but HttpURLConnection isn't Closeable, and the streams are opened conditionally partway through the block, so the explicit finally is simpler. For a null body stream I'll use an empty byte array and skip the in-line close. The happy path still closes the stream early, and the second close in finally should be harmless on an already-closed stream.

Tests should pin down a few things. An error status with a null error stream should return a ParcelableResponse with that code and a zero-length body. An exception while writing params should still return null and close the output stream. And every path, success, error body and exception, should call disconnect exactly once.